Linearized PDFs written by PdfWriter2 don't lay out each page's objects together, so the hint tables can't say which objects belong to which page or which are shared. Fast web view needs this. Separately, when the message prefix is blank, the file ID can be shorter than the 16 bytes the security handlers expect.

Today, after `resources.draw` and `pageIndex.complete()`, the writer goes straight to `writeSecurity()` without deciding which page owns which object. The page offset hint table now describes real per-page groups: the object count, the length, and the shared entries. That grouping relies on objects carrying their page's sort key, or a shared key, in the layout. So once everything is written, each page has to claim what it refers to. For the first page I finish its reference set, which probably puts those objects in the first page section. For later pages I set the first number to the page's sort key, so their objects follow the page object, and anything several pages use probably becomes shared. This has to run after `complete()` and before the layout is read.

`idBytes` comes from `getBytes()` of the ID string. With a blank prefix this can fall under 16 bytes, so I zero-pad it to at least 16 or the string length, whichever is larger. `PdfStreamWriter` needs the same padding. Tests should cover an encrypted file with a blank prefix, and check that multi-page linearized output has hint groups matching the actual object layout, including objects that several pages share.